OwnerActivity is cluttered with throwaway local variables that are assigned once and used on the very next line. There is the LinearInterpolator for the spinning circle animation, the three XtomImageTask instances for the avatar, driving-licence and car photos, and the BasicUtil instance used only to show the reminder dialog. The same pattern appears in MMActivity. I'd like these spots tidied so the intent reads in one statement, with no change in what the screens do. That means the same images, sizes and dialog, and the same behaviour when a URL is malformed.

In OwnerActivity today, the circle animation setup builds a LinearInterpolator into a local named lir and then passes it to mAnimation.setInterpolator. In setData, each image load builds a task into a local, loadtask, loadtask_car_drive or loadtask_car_pic, and hands it to imageWorker.loadImage. showMessageDialog creates a BasicUtil into basicUtil only to call owerMessageDialog with the m_alert text. None of these locals is read again, so they add names and lines without adding meaning.

I am going to inline each one. The object is constructed directly as the argument. Constructor arguments stay exactly the same: info_avatar at Size(280, 280), info_drive and info_car_pic at Size(100, 100), and the reminder text still comes from getSysInitInfo().getM_alert(). I'm not pulling out a helper for the repeated loadImage calls. The sizes and task classes differ between the calls, and a helper would be more abstraction than this tidy-up warrants.

The edge case that matters is ordering inside the try block. The comment already notes that a malformed URL aborts the rest of the method. The URL objects are still built before their loads, and url_avatar is still created first, so an exception happens at the same point as before. The fields after that point and initAlbumDate are skipped just as they are now. The car photo still loads from url_avatar, as the existing comment says. I'm keeping that unchanged because this is a pure refactor. With the locals gone, the XtomImageTask type may no longer be referenced in this file. I need to check whether its import becomes unused; if so it can go. The same applies to MMActivity, where I'm making the identical inlining for its interpolator, its two image tasks and its mmMessageDialog call.

There is no behaviour to test beyond what exists today. A check would confirm that the circle still rotates with linear interpolation and that each image view receives the same URL at the same size. It would also confirm that the reminder dialog shows the same alert text, and that a malformed avatar URL still leaves the later fields unset and the album uninitialised.